The editor needs a way to take back a single keystroke cleanly. In a field that only accepts hex digits, typing "z" should leave the text exactly as it was, with nothing left to redo. Today "undo" accepts no parameters, there is no command to delete characters at the cursor, and undo puts the cursor back in the right element but at the current column instead of where the edit started. Wanted: "undo check", "undo clear" and "undo discard", a "deleteText [n]" command, and undo that restores the cursor position.

Right now undoCommand rejects any non-blank parameter. It only calls undo() on the document's Undo, and only when changeAllowed(). When undo runs, placeCursor jumps to the element where the group starts but keeps view.documentPosition().position(), so the cursor lands in whatever column it happens to be in. Undo.record takes no view, so a group has no idea where the cursor was when it opened. I want the group to remember the position at its first change. To do that, record needs the view, which means each caller in Document (setElementText, the insert path, the remove path) has to pass it. The group's position defaults to 1 when there is no view. Redo keeps the current position, since there is nothing better to restore.

For the command itself I accept one word. "check" closes the open group and "clear" drops everything. Neither changes the text, so they don't need changeAllowed(). "discard" undoes the last group and then empties the undone list, so redo can't bring the rejected input back. When the view is null the command just returns true. Any other word goes through invalidParameter as before.

deleteText parses an optional count, defaulting to 1. A non-number or a negative count is an invalid parameter. Zero does nothing. The actual delete goes to view.deleteText, which still needs a look to confirm how it behaves at the end of the element. The test should type "z" into the hex line of EditLinesTest and check that the text is unchanged. That path is probably driven by these commands.